The inactivity-alert notification builder checks the Android version and then sets the same small icon in both branches. The check does nothing and misleads readers into expecting some version-specific difference. The notification should behave exactly as it does now, with simpler code that states its intent plainly.

In MyNotificationPublisher the builder sets the content text, auto-cancel and the default notification sound. It then branches on whether SDK_INT is at least LOLLIPOP, and both arms call setSmallIcon with R.drawable.logo_notificacion. A comment already notes that both branches set the same icon. The branch is probably a leftover from a plan to use a separate silhouette icon on newer versions that never happened. I could add a distinct icon for Lollipop and above instead, but that changes behaviour and needs a new drawable. This cleanup only removes redundancy, so I collapse the branch into one unconditional setSmallIcon call and drop the comment.

Every API level ends up with the same icon as before, so there is no edge case to consider. Nothing else in this file depends on the branch. The same cleanup pass also simplifies temporary variables in dp2px and in Config's logo loading. A test only needs to confirm that the built notification still carries logo_notificacion as its small icon, on both sides of the LOLLIPOP boundary.